The OTP verification flow publishes its result as a loosely typed `Flow<NetworkResult<Any>?>`. Its real payload type is not visible, and callers have to cast. The flow should expose the token response type that verification actually produces, matching the other auth flows, so consumers get a typed, non-nullable result.

VerifyOtpFlow builds a VerifyOtpRequest from the email, the OTP and the repository's appVersion. It calls verifyOtpToken on the auth service and emits the response once per collection. The declared type is `Flow<NetworkResult<Any>?>`, which says nothing about what is emitted and admits null. The other auth flows (sign-in, signup, resend, forgot password, profile) are being narrowed to their concrete response types in the same pass. So here I narrow the return type to `Flow<TokenResponse>` and import it, and leave the body alone.

This only compiles if verifyOtpToken already returns TokenResponse. I need to check the service declaration. AuthRepositoryImpl.verifyOtp wraps this flow as a raw Flow, so it probably still compiles. Any view model that casts to NetworkResult will need a look, though. A test should collect the flow once against a stubbed service and assert that it emits exactly one TokenResponse. It should also check that the request carries the email, the OTP and the appVersion.